The question media view no longer builds against the current player view: the retry handler passed to `setOnTipClickListener` still uses the player SDK's `TipsView` listener interface, but that method now takes a different type. The retry behaviour, which turns autoplay on so playback resumes after a failure, must keep working.

Today `QuestionMediaView` registers an anonymous `TipsView.OnTipClickListener` on the `AliyunVodPlayerView` player. Its `reTry` override enables autoplay before retrying. The player's `setOnTipClickListener` now probably expects a project-level `OnTipClickListener` instead of the SDK interface, so the current object expression no longer type-checks. The fix is to build the listener from that type rather than wrap or adapt the SDK interface. It is referenced unqualified and, being constructed with parentheses, is a class rather than an interface. That likely means it lives in this file's package and supplies defaults for callbacks I don't override. Once `TipsView` is no longer referenced here, its import goes away.

I still need to check which methods the new type declares. `reTry` must be open so the existing override compiles, and any other callback this object overrides must also exist there. A test should confirm that clicking retry in the tips view still reaches this handler and that autoplay is turned on before the retry.